The third-party login callback still talks to the auth helper through Java-style setter calls and static helpers. These include setExtInfo, setThirdPartyProduct, setThirdPartyInfo, setActive, BaseAuth.getTag(authHelper) and AuthFailResult.toFailType. Meanwhile BaseAuth, AuthFailResult and the stats module are being moved to idiomatic Kotlin across the auth glue package. This callback needs to follow along so the package compiles and reads consistently. Login behaviour must stay exactly as it is: ext info is cleared on both outcomes, product and user info are reset on failure, and code 900010 is used when the account has no userId.

Today ThirdPartyLoginCallback works with the helper in two ways. It reaches the helper's state through explicit setters: it blanks the ext info, resets the product to NONE, and puts an empty ThirdPartyUserInfo in place. It also logs with a tag obtained from the static BaseAuth.getTag. Yet it already reads some of the same state as properties, namely authHelper.thirdPartyProduct and authHelper.thirdPartyInfo.gender, when it builds the Account. That mix tells me BaseAuth is becoming a Kotlin class with mutable properties (extInfo, thirdPartyProduct, thirdPartyInfo, isActive) and a tag property. The sibling glue classes are being moved the same way: ThirdPartyLoginListener, BindPhoneCallback, BindThirdTokenLoginCallback and ThirdPartyBindListener now use authHelper.tag and property assignment. The login listener also calls thirdLoginInternal on the instance, and they all use AuthStats from app.network2.stats.

The simplest fix is to use plain property assignment and authHelper.tag. Keeping getTag as a companion function or adding setter shims would leave two styles side by side for no benefit. Kotlin maps setActive onto an isActive property, so the assignment becomes authHelper.isActive = false. The code-type mapping on AuthFailResult is renamed to fromCode. I should check that it still takes the raw Int codeType and returns the same FailType values that toFailType gave, including for unknown codes. FailTypeMapper.toAuthFailType in the listener is a separate mapping for ThirdPartyFailResult and must not be confused with this one.

The order of side effects matters and has to stay the same. In onFail, extInfo is cleared before the failure is reported, and product and info are reset only after onLoginFailed. In onSuccess, extInfo is cleared first. The builder still reads thirdPartyProduct and thirdPartyInfo before anything resets them, and the listener sets those before thirdLoginInternal runs. The reset value stays ThirdPartyUserInfo("", "", "", -1, Uri.EMPTY, ""). The no-userId branch still reports FailType.AUTH_ARCH with code 900010 and "user is empty.", and then resets the same way as onFail. I also need to check that any other callers of the old setters or BaseAuth.getTag in files I am not editing have been updated.

A test should pin down several things. On onFail, onLoginFailed receives the type from fromCode together with resCode and resDesc, and afterwards the product is NONE, the info is the empty one and extInfo is "". On success with a userId, isActive becomes false and onLoginResult gets the built account. Without a userId, a 900010 AUTH_ARCH failure is reported and the state is reset.